The active-task fragment builds its tab navigator from the adapter, indicator and title-view types in the `unnamed` package rather than the MagicIndicator library's own abstractions. That does not match what `CommonNavigator`, `LinePagerIndicator` and `ColorFlipPagerTitleView` expect. The fragment should use the library's real adapter contract so the tab strip compiles and renders against MagicIndicator directly.

Right now the fragment's anonymous `CommonNavigatorAdapter` comes from the `unnamed` package. Its `getIndicator` and `getTitleView` overrides declare `PagerIndicator` and `PagerTitleView` as return types. Yet they build a `LinePagerIndicator` and a `ColorFlipPagerTitleView`, which are MagicIndicator widgets. Those widgets implement the library's `IPagerIndicator` and `IPagerTitleView`, and the library's `CommonNavigator` probably takes only its own `CommonNavigatorAdapter`. So the adapter type and the declared return types are the wrong family.

The fix is to import `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs` and change the two override signatures to match. The method bodies stay as they are. I'd rather do this than keep the `unnamed` shim types and add casts or wrappers, because that would leave two parallel type hierarchies. The other `unnamed` imports (events, `DensityUtils`) are not navigator adapter types and stay.

Other fragments that use the same shim types probably need the same treatment, and the `unnamed` classes may become unused afterwards. I still need to check that. A test should confirm that the navigator builds one title view per title and that the indicator and title views attach without a class-cast failure.